The profile screen no longer fits the shared UI pieces and the view model it uses. Those components and methods now take differently named parameters, so the screen needs to match them again and keep behaving exactly as before. The profile list is also now assembled from item builders elsewhere in the same module, and those builders have to render the name, contacts and socials sections and reuse the birthday picker, which the screen currently keeps private. The user should see no change: back, close and tapping outside still leave the profile.

Right now the profile destination wraps everything in ScreenModifier with a backClick handler. It builds NavAppBar from leftButton, rightButton, text and a showBottomBorder flag, and that flag comes from reading the tablet boolean resource. The rows call SettingsRow with onItemClick and InfoText with first and second. The gender radio ends in model.saveGender, and the password dialog calls model.savePassword with old, new, repeat and change. These are the old signatures, and the shared components and the view model have moved past them, so this file is where the mismatch sits.

The mapping is mostly mechanical. ScreenModifier takes outsideClick, and it still calls navBack. NavAppBar takes backItem, closeItem and title, and both buttons keep calling navBack. SettingsRow takes clickAction, and InfoText takes text and value. The gender callback becomes setGender and still gets the same keys, 0 for male and 1 for female. For savePassword the arguments map by meaning: oldPassword gets the old password when changing and null otherwise, newPassword gets newPassword, passwordCheck gets the repeated entry, and needOldPassword gets the change flag. I pass every argument by name so a mix-up between the new and repeat values shows up at the call site instead of slipping through.

The app bar no longer takes the bottom-border flag, so the isTablet lookup has no use and goes away. I still need to check whether NavAppBar handles the tablet case itself. If it doesn't, tablets may start showing a border they used to hide, and that is worth a glance on a tablet layout. Keeping the resource read and passing it some other way is not possible with the new signature, so I am not trying to keep it alive here.

The item builders that now make up the profile list call UserNameInfo, UserContacts and Socials directly. The birthday picker factory calls getDatePicker. Making these internal lets them stay in this file without being exported from the module, which is enough for same-module builders. Moving the bodies into the builder file would split the screen's logic and copy code for no gain. The picker's parameter is already named startDate here, so the factory has to switch its named argument from birthday to startDate. Socials still only subscribes to the user data and draws nothing, and I am leaving it that way.

Each row's conditions stay exactly as they are. The phone row opens the set-phone dialog only when there is no number, and a null phone becomes an empty string that counts as no number. The mail row opens its dialog only when the mail is empty or null, and it only shows when the CMS settings have email. The password row appears only when emptyPassword is non-null, and it picks set or change from that value. The row under the gender radio stays non-clickable through a null clickAction. I need to be careful that no condition gets swapped while the parameter names change around it.

Tests should pin down the behaviour this rename could quietly break. Back, close and outside click should each navigate back. Choosing a gender should pass the right key to setGender. In set mode savePassword should get a null old password with needOldPassword false, and in change mode it should get the old value with the flag true. The phone row should not open its dialog when a number exists. A build of the module confirms that the builders and the picker factory reach the now-internal functions.